The native SQLite bridge hands its message port to whatever page is loaded in the main frame. If the WebView navigates to an outside site, that page still receives the port offer and can talk to the local databases. Only the app's own pages, served from localhost or 127.0.0.1 on port 8888, should ever be offered the port. Any other page should get nothing.

Today the offer path only bails out when webContents is null or destroyed. It then closes the native port, creates a new pair and posts the offer to the main frame, using targetOriginFor(webContents) as the target origin. That target origin is probably derived from the page currently loaded, so it always matches whoever is there. It restricts nothing, and an outside page gets a working port. Relying on postMessage's target origin is not enough. The decision has to be made before anything is sent.

I'll compute the target origin once and compare it with a fixed set: LOCAL_DEV_ORIGIN plus its 127.0.0.1:8888 equivalent. If there is no match, I return early. The check sits before closeNativePort, so an untrusted navigation does not tear down the native side. lastOfferUptimeMs also stays unchanged, which probably lets the retry loop offer again once a trusted page returns. I pass the same computed value to postMessageToMainFrame, so the check and the actual target cannot disagree. The test should load an outside URL such as evil.example in the WebView, wait past the retry interval, and assert that no new messages reached the page.